The RTSP packet handler misbehaves in three ways. When TCP reassembly returns several packets at once, every one of them is decoded from the current packet's bytes instead of its own payload, so buffered out-of-order data is lost and the current packet is decoded repeatedly. A Transport header with a single server_port value and no range makes port mapping throw. RTP packets whose first byte has padding, extension or CSRC bits set are silently dropped. Each reassembled packet should be decoded from its own data, single ports should map, and any version 2 RTP packet should be accepted.

The packet loop calls reassembler.reorder(packet) and iterates over the returned list, but inside the loop it passes the outer `bytes` to decoder.messageReceived for every element. That local holds the current packet's payload, possibly rewritten by rewriteTransport when channels were mapped. So when reorder releases earlier-buffered segments together with the current one, each segment is decoded as a copy of the current packet's data, and the buffered segments never reach the decoder. The fix is to keep using the rewritten `bytes` only when the element is the current packet itself (an identity check with `fixed == packet`) and otherwise to use fixed.getPayload().getArray(). I'm not going to rewrite the other packets' transport here. Only the current packet went through the mapping step above, and I'd want to check whether reorder can ever hand back a packet carrying a Transport header that never got rewritten. The comment above the loop has to change to describe the new behaviour.

mapServerPorts splits the server_port value on "-" and always reads index [1], which throws for "server_port=5000". Setting endPort to startPort when the split has only one element lets the IntStream.range(startPort, endPort + 1) map that one port, and the method returns 1. The Javadoc currently documents the throw, so it needs updating too.

The RTP filter compares the whole first byte to 0x80. That rejects any header with padding, extension or a nonzero CSRC count. Masking with 0xC0 and comparing against 0x80 checks only the two version bits. A first byte of 0x90 (extension set) or 0xA0 (padding set) now passes, while version 1 or 3 headers are still rejected. The comment above the check changes to match.

Tests should cover three things. First, a reorder result holding a buffered segment plus the current one: the decoder gets each payload exactly once, and only the current packet's bytes show the transport rewrite. Second, "server_port=5000" maps 5000 to the next channel and returns 1, while "5000-5001" still gives two channels. Third, RTP first bytes of 0x90 and 0xA0 are forwarded, while 0x40 and 0xC0 are dropped.